When the address book search filters contacts, the matched nodes are handed straight to the communication adapter. Edits the adapter makes to them, such as names rewritten for highlighting, leak back into the stored contact tree. Search results should be independent copies, leaving the underlying contact data untouched.

In the search branch, AddressBookActivity collects matching Node objects into list. For some entries it then overwrites the name with a built-up string via setName, and passes the list to mCommunicationFragment.mAdapter.addDataAll(list, 1). Those nodes are probably the same instances that live in mOriginalList or the shared tree. Whatever the adapter does to them afterward, such as expanding, re-leveling or further name edits, then mutates the source data. Later searches or the empty-query restore would see corrupted entries. The else branch for an empty query builds its own list, and in MainActivity a comment says that path restores clones for exactly this reason. The filtered path lacks the same protection.

The simplest fix is to pass TreeHelper.clones(list) instead of the raw list. That matches the restore path and keeps the adapter working on copies. One catch: setName is still called on the nodes in list before cloning, and I haven't confirmed whether those are already detached from the originals; I still need to look at how list is filled. MainActivity has the same pattern with conditionList and needs the same treatment, plus the TreeHelper import in both files. A test should run a search, modify the adapter's nodes, and assert the original list is unchanged.